Two things in ActivityIndicatorHelper need fixing. First, it uses the static field ActivityIndicatorDialogFragment.G. That name says nothing about the field, which holds the one fragment currently showing the activity indicator. The field should be called instance, and the helper and its comments should use that name.

Second, createDatabaseBuilder does not match Room's behaviour. It logs an error through Logger3 and returns null for a null, empty or ":memory:" name, and it returns a RoomDatabaseBuilder type of its own. It should fail loudly on a bad name and hand back Room's standard builder, so callers get the same API and guarantees Room gives.

At the moment, showActivityIndicator dismisses any indicator that is already up. It then creates a new ActivityIndicatorDialogFragment, shows it as cancelable and stores it in the static ActivityIndicatorDialogFragment.G. dismissActivityIndicator reads that field and checks that the fragment is added and still has a fragment manager. If so, it calls dismissAllowingStateLoss. The finally block sets the field back to null, so it is cleared even if dismissal throws. None of that logic needs to change. The problem is only that G says nothing about what the field is. I will rename it to instance and update each read, write and comment in this helper. The field is declared on ActivityIndicatorDialogFragment, so the rename has to happen there as well. Anything else that touches G will also break, and I still need to search the project for it.

createDatabaseBuilder is the more important part. For a null or empty name, and for ":memory:", it writes the message with Logger3.error and returns null. The javadoc even warns callers that they must check the result. A caller that forgets to check gets a NullPointerException later, somewhere unrelated to the bad name. The return type is also a local RoomDatabaseBuilder that wraps the same arguments, and it is unclear what it adds over Room's own builder.

I will make both guards throw IllegalArgumentException and keep the message text exactly as it is today. That matches how Room's own databaseBuilder rejects these names, and the failure stays at the call site. For the valid case, I will return Room.databaseBuilder(context, klass, name), typed as RoomDatabase.Builder, which needs imports for Room and RoomDatabase.

I considered keeping RoomDatabaseBuilder and only changing the guards. That would keep a second builder API alive for no clear benefit. Since callers must already change how they handle errors, this is the right moment to move them onto the real type. The javadoc must now say that the method throws rather than returns null.

The edge cases are the same three inputs as before: null, the empty string, and exactly ":memory:". Names that merely contain ":memory:" still pass, because the check uses equals. The null check runs first, so name.equals is never called on null. Every caller that currently null-checks the result, or that refers to RoomDatabaseBuilder, probably needs updating. It is worth finding out whether anything still uses Logger3 or RoomDatabaseBuilder once this method stops using them.

Tests should cover four things. Null, empty and ":memory:" names must throw IllegalArgumentException with the current messages. A normal name must return a non-null RoomDatabase.Builder. On the indicator side, after showActivityIndicator the static instance must hold the new fragment. After dismissActivityIndicator it must be null, including when dismissal throws.